In SoundManager's playSound, the local variables are spelled "Volumn" (maxVolumn, currentVolumn, ratioVolumn). The typo makes the code harder to read and search. They should be spelled "Volume", and playback behaviour must not change.

Right now playSound reads the maximum and current STREAM_MUSIC volume from AudioManager and divides current by max to get a ratio. It then passes that ratio as both the left and right volume to sp.play, with priority 1, no loop and normal rate. The only problem is naming. The three locals are misspelled "Volumn", which makes grepping for "volume" miss them and looks careless next to the correctly spelled Android APIs.

I'll rename them to maxVolume, currentVolume and ratioVolume. Since these are method-local, the rename can't reach callers. The arithmetic and the sp.play arguments stay identical. The same misspelling may appear elsewhere in the project, so I still need to search for it there. No new test is really warranted. At most, one could check that the ratio passed to play still equals current over max, for example about 0.33 at volume 5 of 15.